AppLoadHelper still calls the old helper names for three operations: checking whether a mini-app route's package exists on disk, looking up a preload entry for a caller, and computing the directory a package is extracted to. The helpers those calls go to use clearer names now, so the loader should be brought in line with them and build against them. This is a pure rename at the call sites: local loads, silent update checks, preload reuse and package extraction should all behave exactly as they do today.

AppLoadHelper leans on three helpers in its load paths. MiniAppRouteCache.isPkgExist guards the local-load shortcut, where an existing package that passes isPkgReady triggers checkUpdateInBackground, records a local load and returns the route. It also guards the sync path that sets the app path on remoteRoute and calls downloadPkg, and the preload branch that decides between returning cacheRoute and falling back to checkPkgSilently. PreloadHelper.findPreload looks up a PreLoadEntity for a callerId, against either the cached route when its version differs or the incoming route otherwise. MiniAppPathUtils.getPkgPath builds the extraction directory from isSilence, projectName and an optional custom suffix, both when an earlier download is reused and when a fresh zip is unpacked.

The need is naming, not behaviour. The helper classes probably expose these operations as hasAppPackage, findPreloadEntity and buildExtractPath, which say more clearly what each returns: a yes/no about an on-disk package, a preload entity, and a path for extraction rather than some generic "package path". Since no other source file changes with this, I am assuming those names already exist with the same signatures and the same semantics. I still need to open each helper and confirm that, and check whether the old names remain as aliases or are already gone. In the second case this file would not compile until it is updated.

I am going to substitute the names one for one and leave every argument and condition alone. I could add local wrappers under the old names, or route the calls through some other lookup, but either would keep two vocabularies alive in the loader for no benefit. The conditions need to stay exactly as they are. The local-load check still joins the package-exists test and isPkgReady with &&. The sync path still requires remoteRoute != null. In the preload block, the return of cacheRoute is still gated on isRouteValid && package-exists, and the negated package-exists test that leads to checkPkgSilently stays negated.

The preload lookups need care because a null return carries meaning. When findPreload returns null, the code returns cacheRoute or route straight away. If findPreloadEntity ever gave back an empty entity in place of null, that early return would quietly stop firing, so I need to confirm it keeps the null contract. The same goes for the extraction path. With isSilence set, the code rewrites projectName + "-1" to projectName + "-zip" to get cachePkgDir, so buildExtractPath has to keep producing that "-1" segment or the rewrite stops matching. The reuse branch checks FileUtil.fileExists on the result, so a path that differs even slightly would trigger a needless re-download.

Searching the project for any remaining callers of isPkgExist, findPreload and getPkgPath is also on my list. If the old names are meant to go away, other callers will break as well, and if they stay as deprecated aliases, they should eventually be migrated the same way.

Tests should pin down that nothing changes in behaviour. With an existing, ready package, loading returns the route and records a local load. With a missing package, the preload branch goes through checkPkgSilently. When no preload entity exists, the early return still happens for both the mismatched-version route and the matching one. For both isSilence values, with and without a custom suffix, the extraction directory should match the string the old helper produced, including the "-1" to "-zip" rewrite in silent mode.